Three account-area screens have no Robolectric coverage, so regressions in them go unnoticed. The first is the account-deletion confirmation: after a user enters the verification code and confirms, they should be logged out and sent to the login screen. The second is the feedback screen, which should submit the text and close itself. The third is the monthly profit ranking for a given year and month, which should list categories and end with a total row labelled "总计". Please add tests to the existing account screens test class so these three outcomes are pinned down.

The account screens test class already drives activities through Robolectric. It has helpers such as `idle()`, `awaitNext`, `name`, and `firstRow`, and existing tests like the address-deletion one confirm a dialog and then poll until the adapter count changes. Account deletion, feedback, and the monthly profit rank screen (`ActivityAccountLogoutConfirm`, `ActivityFeedBack`, `ActivityBussinessRank7`) have no tests, so nothing checks their user-visible outcomes. I want three tests that follow the existing style and reuse those helpers instead of adding new infrastructure.

For account deletion the confirm screen probably depends on a logged-in user, since it needs a phone number or user number. So I seed `UserManager` with a `UserInfo` that has `user_num` and `phone_mobile` filled in before building the activity. I then type "1234" into `et_verify`, click `bt_next`, and wait for the next started activity with `awaitNext`. The test asserts that the activity's name is "ActivityLogin". I compare by name rather than by class, which matches how the `name` helper is already used. After that I assert that `isUserAuth()` is false, which covers the real side effect of clearing the session and not just the navigation. One thing to check is that the session set here does not leak into other tests. I still need to see whether the test setup resets `UserManager`.

For feedback the observable result is that the screen closes. Submission is probably asynchronous through the mocked network layer, so a single idle may not be enough. I reuse the bounded polling pattern from the address test: up to 200 iterations of `idle()` while `isFinishing()` is false, then assert `isFinishing()`. The content "送货慢" is non-empty, so any empty-input validation should pass.

The rank screen takes "year" and "month" extras as ints, which I set to 2024 and 5. I call `firstRow(rank)` first so the data has loaded before I inspect the list. The total row is the last item. It may be off-screen, so `findViewHolderForAdapterPosition` could return null unless I call `scrollToPosition(last)` and idle before looking it up. I then read `tv_text1` and expect "总计". I check only the label and not the summed figures. The amounts depend on fixture data, and the label is the stable part that confirms the total row exists and comes last.

The new tests need imports for `assertFalse`, `assertTrue`, `TextView`, `UserInfo`, and the three activity classes. No production code changes. Together the tests pin down three things: deletion clears auth and routes to login, feedback finishes the screen after submitting, and the rank list ends with the total row.